The player bottom sheet in app.media (BottomSheetContent) no longer builds against the rest of the app. It still points at the old homes and old shapes of several things: the current-book value, the dialog and swipe-dismiss helpers, the background-mode holder, the page state, a spacing constant, and a few member names. Two constructor parameters also disagree with the fields they are stored in. I want the sheet to compile against the current types and render exactly as it does now, with the same blurred, rotating and gradient backgrounds and the same landscape and portrait layouts.

The sheet composes a background chosen from the current background style, then lays the content out as a row in landscape (orientation value 2) or as a column otherwise. The sheet reads the current book to choose between ArtworkProvider for local books and AsyncArtwork for everything else, and to show the title and trailing action. Right now it casts that book value to F4.BookInfo and reads its artwork. It reads the style through a ReconnectedJob's getMode(), imports DialogState from M4, names SwipeDismissHandler as M4.SwipeDismissHandler, and imports FlagSetter from O4. Those names no longer line up with where the app keeps these things, so the class does not compile.

The cause is a mismatch of types and names, not of behaviour, so I will keep the rendering logic and the composer group keys as they are. The book value becomes app.playback.PlaybackItem, and the remote-artwork path reads thumbnailUrl instead of artwork. The style becomes a plain app.playlist.ops.Z_2 state read with getValue(), the same way the sheet already reads every other state holder. SwipeDismissHandler and DialogState come from app.lyrics, ItemModel from app.playback.tasks, and the shape style becomes app.prefs.OpusChannelReader. The dismiss handler cached under the nestedScrollState key is now built as app.lyrics.ScoreCalculator with the same argument 4. The header row's horizontal padding comes from app.prefs.Dimens.PADDING.

The constructor has two real bugs. isVisibleState is declared as an ArtworkHolder, and layoutState as a SheetLayoutState, yet both are assigned to Z_2 fields. I will declare them as Z_2 so they match their fields. I will not widen the fields to fit the old parameter types. Everything that reads these fields treats them as state values, so the fields already state the right contract.

PlayerControlsContent now probably takes MutableState for currentPage, selectionState, titleState, filterState, sortState and toggleState, so I cast them at the call site. That only holds if the objects behind those fields really implement MutableState, and I need to confirm that where the sheet is constructed. The trailing action falls back to a FlagSetter on visibilityState with kind 27, and the sheet handles it as a y6.a_2, so FlagSetter has to implement that interface and forward b() to invoke(). The bottom padding now reads dismissThreshold from the app.lyrics SwipeDismissHandler. I need to check that this field really holds the inset value that bottomInset held, because the nearby comment still talks about contentPadding.bottomInset.

Edge cases that must not move are the ones the comments spell out. A null book still sends null artwork to AsyncArtwork. A book that turns null on the second read in the BLURMOV branch draws nothing but still closes its group. With no book info, the box closes empty in both layouts. A gradient with fewer than two stops opens and closes its group without drawing. Each b0/p pair has to stay balanced in every branch, so I am changing types only and leaving the control flow alone.

A test should build the sheet with a local book, a remote book and no book, under each background style, in both orientations. For a remote or null book, AsyncArtwork should receive thumbnailUrl or null. The style should be read through getValue(). The bottom padding should equal the handler's dismissThreshold. Tapping the trailing action on a local book should set visibilityState through FlagSetter kind 27.